The bar model used for minute and K-line data exposes its fields under single-letter names such as a, e, f, g, j, n, o, w, x and y. Code that fills or reads bars, including the quote handler that builds the current-minute bars, is very hard to follow or review: a reader cannot tell a close price from a volume or an IOPV value without cross-referencing elsewhere. The fields should carry descriptive names everywhere they are used, so the meaning of each assignment is obvious. Behaviour, parsing, scaling and which bars get emitted must stay exactly the same.

Right now this handler fills two bar objects, oo and ooo, through single-letter fields. The mkey and okey values are Base93-decoded into oo.a and ooo.a; ovol, o18, o7, oir and oic go into ooo.f, ooo.g, ooo.e, ooo.n and ooo.o; otooq and otboq feed ooo.x and ooo.w, with ooo.y holding the formatted tboq − tooq. Later, when sb has at least 12 characters, oo gets e, g, j, f, o, n, x, w and y from the L1 quote and the toq/tbq totals, and each bar is added to list only if its a-key is at least 12 characters long and shares its first 8 characters with sb. ooo is added before oo. The code works, but only a reader who already knows the letter mapping can check it.

The letters are the whole problem. The bar type is probably the same OHLCItem that the kline parsers and the merge task fill, so the mapping is shared: a is the date, b/c/d/e are open/high/low/close, f is volume, g the average price, j the previous close, n and o the previous and current IOPV, w and x the buy and sell sums, y their difference. Here e is set from lastPrice and j from preClosePrice, which confirms that reading. I rename the fields to date, open, high, low, close, volume, average, preClose, preIopvPrice, iopvPrice, sumBuy, sumSell and sumBuyMinusSell, plus the others used elsewhere, such as amount, timeOfDay, rawVolume and afterHoursVolume.

I could leave the fields alone and lean on comments, as the existing note about oo.a and ooo.a already does. But comments that restate a letter's meaning drift out of date, and every new call site needs one. Adding descriptive accessors on top of the letter fields would leave two names for each value. A straight rename of the fields, applied to every user in one go, removes the ambiguity and adds no second path. The comment in the mkey branch then has to mention oo.date and ooo.date so it stays accurate. The fields of l1QuoteItem, such as c_4, d and y, belong to another type and stay as they are.

This only works if it is a pure rename. Every read and write of the bar fields must move together: this handler, the batch kline parser, the loader, the merge task, and the other touched files that probably read these bars for charting. Because these are plain field accesses, the compiler will flag any place I miss. It will not flag access by field name through reflection, JSON binding or serialization, and those could break quietly, so I still need to look for them before relying on the build alone.

The edge cases here must behave as before. A missing otooq or otboq still counts as 0 in the difference. A date under 12 characters, or one whose first 8 characters differ from sb, still keeps that bar out of list. If sb is null or shorter than 12 characters, list stays empty. ooo.preClose is still copied from the L1 previous close only inside that branch. The level5 and levell values are still parsed from the first 12 characters of each bar's date.

A test should feed the handler a known message and check the bars field by field under the new names. It should confirm that close, average, volume, IOPV values and the buy, sell and difference sums equal what the letter fields held before, including the case of otboq 500 with no otooq giving 500 before scaling. It should also check the date filter, with keys shorter than 12 characters and keys whose first 8 characters do not match, and check that ooo comes before oo in list.